The RtmpPublisher tracks whether a publishing session is running with a boolean field that is misspelled as "mStated". This makes the start/stop logic and the event filter that relies on it harder to read and search, and invites confusion with "state". Rename it so it says what it means, without changing any behaviour.

The field `mStated` is set to true just before the connect thread is spawned, and reset to false in the stop path. The EventBus handler reads it to ignore global `PUBLISHED_START_ENCODER` and `PUBLISHED` events that belong to another session while this publisher is not started. The name is a typo for "started", and it sits right next to event-state handling where `StreamState` and `event.State` are everywhere, so it reads as if it were about stream state. That misreading is easy to make in exactly the place where the guard matters.

I'm doing a plain rename to `mStarted` at the declaration, the assignment in start, the reset in stop, and the check in the event handler. The logic stays the same. The field is package-private, so other classes in the package could touch it. The project should compile cleanly after a project-wide search, and I'll confirm that. No new test is needed beyond existing ones still passing. If any exist for the event filter, they should still show that unstarted publishers drop those two event types.